When an encrypted string preference key is missing, `readStrinByEncryption` does not return the caller's non-empty default. It runs that plain default through base64 decoding and XOR decryption and returns garbage. A missing key should give back exactly the default the caller passed in, as the unencrypted read does. Separately, the shared singleton field should be published reliably across threads.

Right now `readStrinByEncryption` passes `defValue` straight into `SPUtil.readStrin`. When the key is absent, the raw default comes back. If `StringUtil.isEmpty` accepts it, it is returned as is. Otherwise it goes through `base64Decode2String` and then `decryptExclusiveOr`. That pipeline assumes stored values are encoded, so a plain default like "0" or "guest" gets mangled, and the existing comment even admits this. I want the stored-value path and the default path to go through the same transform. So I encode a non-empty default the same way values are written, with XOR and then base64, before handing it to `readStrin`. A missing key then decodes back to the original. I prefer this to skipping decoding whenever the result equals `defValue`, because a stored value could legitimately equal that plain text, and the comparison would be ambiguous. Empty or null defaults stay untouched, since they already short-circuit.

I also mark the static `sPHelp` instance `volatile`. It is probably lazily created with double-checked locking, which needs that for safe publication. That part is still worth a look. A test should read a missing key with a non-empty default and expect that exact string back, and do the same with "" and null. It should also confirm that a value written encrypted still reads back correctly.